The header interceptor looks up each header's value separately after reading its name. If another thread removes or changes a header at the same moment, a request can fail on a missing value or go out with a mismatched header. Every outgoing request should carry a consistent name/value pair for each header.

Right now `intercept` loops over `headers.keySet()` and then calls `headers.get(key)` for each name before handing both to `builder.addHeader`. The map is probably the `ConcurrentHashMap` this class imports, and it can likely be changed from other threads while requests are in flight. If that happens, the name comes from one read of the map and the value from a later one. If the entry is removed in between, `get` returns null, and OkHttp's `addHeader` probably rejects a null value, so the request fails. Each header also costs two map lookups.

I'll iterate `headers.entrySet()` instead, so each name and value come from a single read and the second lookup goes away. I also need to import `java.util.Map` for `Map.Entry`. Copying the map first would also work, but it adds an allocation on every request for no real gain, because concurrent map iterators are already weakly consistent. Nothing else in the interceptor changes. A test should add headers and check that they appear on the built request. Ideally it should also remove entries from another thread during interception and confirm that nothing throws and no header goes out with a null value.